When a dice game win cannot be reported to the server, the fallback in the dice game screen writes the winnings straight into the locally stored amount. That amount then drifts from the user's real balance. The fallback should instead go through the app's normal balance-update path, so a win is never lost and never stored inconsistently.

After a win, the fragment shows the earn-coin dialog through DialogUtil, and confirming it calls AppUtil.postBalance. If that try block throws, the catch branch runs AppUtil.setAmount(mActivity, AppUtil.getAmount(mActivity) + total). That adds the winnings to the local amount on its own and skips whatever the app's balance-update routine does. This path is probably the cause of the inconsistent balances. I'll route the catch through AppUtil.getInstance().updateBalance(total, activity), the shared update path. I'm not adding a second raw setAmount call, because that would keep the two mechanisms apart.

updateBalance expects a FragmentActivity, so I cast mActivity and import FragmentActivity. mActivity is the host of a support Fragment, so it should always be a FragmentActivity, but I still need to confirm how the field is declared and set. total is passed as is. I need to check that updateBalance accepts its type, and whether it could itself throw when the network is down. A test should force the dialog or post path to throw and then check that the balance increases exactly once by the winnings, through the same path a normal update uses.